Exporting a video list that mixes filmed clips with a clip made from a picture does not give one consistent video. The picture's clip is made at the screen size and 25 fps, and the filmed clips differ from it, yet everything is joined as if it all had one format. The export should come out at a single frame size and frame rate, with each part lasting as long as its own picture and appearing at the right moment. The export test should prove this, not just check that some MP4 of roughly the right length was saved.

Right now the export test checks the toast, the "ftyp" marker and a length of 14 s within half a second. That probably passes even when the join is wrong, because the merge in FFmpegUtil.executeFastMergeVideo stitches the clips through a list file without re-encoding. That only works when every input shares size, frame rate, rotation and sound, and a picture's clip sitting among filmed ones breaks that assumption. I'm changing the merge to compare each input's track formats. If they differ, it re-encodes through the concat filter instead. Each clip is fitted into the even-rounded screen size at 25 fps, given silence when it has no sound, and its audio is trimmed to its video length.

The test has to check the things that fix affects. I'll write the export to a temp file and run ffprobe for every frame's width and height plus the stream's r_frame_rate. Collecting the values in a sorted set means a single size shows up as exactly one width entry and one height entry, and a second size would add more. Then I'll run ffmpeg's scene detection with select on gt(scene,0.3) and showinfo. The last pts_time, formatted to a tenth with Locale.ROOT, tells me where the picture's part begins. I expect 4.0, and "none" if nothing is found. The expected string is "height=470 r_frame_rate=25/1 width=320 4.0".

Because each clip's sound is now cut to its picture's length, the total length should be exact. So I'll tighten the duration tolerance from 0.5 to 0.2. The 0.3 scene threshold is a judgement call. If the filmed clips have cuts of their own, the last detected change might not be the picture's start, so the fixture's clips need a look to confirm the last hard change really is at 4 s.